In the material library sheet, the Favorites tab stops working properly once the sheet has been reopened on different categories. For example, open it on Frames, look at Favorites, close it, open it on Background and pick something, then open it on Frames again. Favorites no longer reliably lists the saved materials (the Square, in the editor test), and later openings such as Shapes may not show the page they should. Each reopening should bring the tabs back intact: Favorites keeps its list, and Shapes opens on its own page with no Frames tab.

The material home's pager adapter, MaterialHomeFragmentStateAdapter, is a bare subclass of ViewPager2's FragmentStateAdapter. The home fragment supplies the pages, their count and their ids from its current tab list. It also hands back the same fragment for a given tab every time it is asked, and that fragment owns the tab's view models. That reuse is how the home keeps a tab's state, including the favourites list, across openings on different categories.

The trouble is FragmentStateAdapter's recycling. When a page scrolls out or the tab list changes, a holder can be recycled. Recycling removes the fragment bound to it, and removing the fragment clears its view models. When the home later hands back that same fragment instance for a new holder, its state is gone. That fits the symptom: after a round through Frames, Background and Frames again, the Favorites page no longer lists the Square, and the pages for later categories can come out wrong.

One option is to stop reusing fragments and let the adapter create fresh ones. But the home's design depends on one fragment per tab keeping its view models, so that would throw away exactly the state we want. Another is to move the state somewhere longer-lived, which is a much wider change. The narrowest fix sits in the adapter. In onViewDetachedFromWindow I mark the holder as not recyclable with setIsRecyclable(false). A page that leaves is then dropped without being recycled, its fragment stays added with its view models, and it can come back in a new holder. The cost is some extra holders and fragments held in memory, which is fine for a handful of tabs. I still need to check that FragmentStateAdapter does not also remove the fragment through some other path when an unrecyclable holder is dropped.

This has a side effect on the tests. Fragments and views that stay added can remain in the window hierarchy while off screen. In the editor test, the category-title lookup could then match a stale TextView that is still shown but not actually on screen. I will add a getGlobalVisibleRect check to that predicate. Likewise, the chain's favourites check currently takes the first MaterialFavoriteListFragment whose view is non-null. With retained fragments there may be more than one, so it should pick the one whose view is shown.

I will pull that check into a helper, listsTheSquare, taking any FragmentActivity, and reuse it in both the chain and the editor flow. I will add a second helper, favourites, which taps the Favorites tab by walking up from its label to the first clickable ancestor. It then waits for the list to show the Square, closes the sheet through viewDragTop, and waits until the sheet is hidden.

The test should pin down the exact sequence that breaks. It opens the sheet on Frames and checks Favorites, opens Background and picks Plain until the sheet hides, then opens Frames and checks Favorites again. Finally it opens Shapes and asserts that no shown TextView reads "Frames", meaning Shapes' page appears alone. The existing chain assertion stays, now going through the shared helper.